The test helper that taps an item in a horizontal list only scrolls when the item lies past the right edge. Tests that tap a far item and then an earlier one, like effect 16 then effect 0, can't reach it. It should bring the item into view from either side.

Right now tapItem loops only while item.getRight() minus the list's scroll exceeds the list width. Each pass it swipes from width minus 10 back to 10, nearly the full width. That has two problems. An item scrolled off to the left never triggers the loop, so the tap lands on whatever sits there. And a near-full-width swipe can carry an item from just past the right edge clear off the left edge. The loop then stops because the right-edge condition no longer holds, and the item is still not visible.

I'll make the loop also run while item.getLeft() is less than getScrollX(), and pick the swipe direction from which side the item is on. The swipe starts at a quarter or three quarters of the width, passes the middle and ends at the mirror point, so it moves about half a list width. That is more than an item's width, so one swipe can't overshoot the item out of view on the other side. I'll keep the guard that throws if the scroll doesn't change. The new effect test, which goes up to effect 16 and then taps effect 0, should cover scrolling back left.